The guide bubble code in GuideBubbles still refers to every view, layout, string and drawable by raw integer resource IDs such as 2131495561. No one can tell which resource each number means, and any rebuild of the resource table can silently point a number at the wrong view or image. The profile slide guide, the follow bubble and tip, and the nearby bubble should all refer to their resources through the project's generated symbolic names. Their behaviour should not change. That makes the code readable, keeps it correct across resource regeneration, and lets unused-resource checks see what is really used.

Right now GuideBubbles passes hard-coded integers to findViewById, getDrawable, setBackgroundResource, UiUtils.inflateView and the UserGuidePopupWindow constructor. The slide guide animation looks up three views by number inside a container. showProfileGuide inflates a layout by number and finds a container and the same three children. The follow guide picks its bubble background from three different drawables depending on the available space, with a fourth for the overlay type. The tip popup and the nearby guide inflate layouts by number as well.

These literals are only valid against one particular build of the resource table. Adding or removing a resource can shift the IDs, and then a literal quietly resolves to a different resource. Nothing complains at compile time. At runtime the code gets a null view or the wrong drawable, or crashes with a class cast or a missing-resource error. The fix is to replace each literal with the matching constant from the generated R class, here com.kwai.mercury.R, which I need to import. I checked other options. A local table of named constants would still be fragile, and resolving names at runtime with getIdentifier is slower and also unchecked. The generated constants fix both problems, and the compiler rejects any name that does not exist.

The mapping has to be exact, and the surrounding code guides it. The three IDs that showProfileGuide and the earlier animator share, 2131495561, 2131495560 and 2131495562, are the left, right and background views, so they map to guide_slide_left, guide_slide_right and guide_slide_bg. Their container, 2131495559, is guide_slide_container. In the follow guide the branch comments tell the arrow drawables apart. In the branch where the bubble ends at the target center, the arrow sits on the right side of the bubble. In the branch for a short left side, the bubble starts at the center. Whatever name each drawable gets, it must be the one that renders at that position. I have to confirm the names guide_bubble_arrow_left and guide_bubble_arrow_right against the actual drawable files, not assume them from the branches. Where the code applies guide_bubble_overlay for Type.OVERLAY and plain guide_bubble for the centered case, the names also need to resolve to those exact resources. The remaining constants are the string follow_guide_bubble, the bubble view user_guide_bubble, and the layouts guide_follow_tip and guide_nearby_bubble.

Every one of these names must already exist in the resource XML under that package's R. If a layout or drawable is missing or named differently, the build fails. That is the point of the change, but I still need to check the res directories before I finish. I should also check that UserGuidePopupWindow takes a string resource ID as its second argument. The existing call passes the literal 2131165718 there and I am mapping it to a string, but I have not confirmed that the parameter is a string ID.

Nothing else should change. The logic, durations, margins, popup sizes (the tip stays wrap-content by 50dp, and the nearby popup stays 162dp wide) and the preference checks all stay the same. Only the source of each ID changes. If another class in the project still uses these same literals, it has the same hazard, but that is outside this edit.

For verification, the main test is a compile plus checking that each resolved constant equals the literal it replaces in the current build. A quick instrumented or Robolectric check should confirm that showProfileGuide inflates a view with non-null left, right and background children. It should also confirm that each branch of the follow bubble gets the intended drawable: left arrow, right arrow, centered, and overlay.